The settings hub row title still converts its empty format-argument array through the project's own ArrayHelpers utility. The other call sites now use the Kotlin standard library for this. This one should match them, so the project has one way of turning arrays into lists and the custom helper is no longer needed.

In ComposeLambda5, the title string is resolved from a ThemedPair of two LocalizedText values, settings_hub_during_trial_label and its __t twin. Each one gets its arguments from ArrayHelpers.toList(objArray) on the same empty Object array. The sibling files resolve themed text in the same shape, and they are moving to ArraysKt.asList, while NodeUtils.asList now delegates to items.asList(). That points to ArrayHelpers being phased out, so this call site has to follow or it will keep the helper alive.

I'm keeping toList and calling ArraysKt.toList rather than switching to asList like the neighbours. toList returns a copy rather than a view, and keeping the same operation leaves nothing to reason about, even though the array is empty here. That needs an import of kotlin.collections.ArraysKt. Other remaining uses of ArrayHelpers across the project still need a look. A test should check that the row title still resolves to the same string, with both resources receiving an empty argument list.